When the app hands the entered meter value to the wage-details and stages screens, it parses the number in a convoluted, doubly wrapped way. The result is correct, but the code is hard to read and wasteful. I want the meter extra passed in a clean, direct form. Behaviour must stay the same: an empty field sends 0 and thousands separators are stripped before parsing.

Right now both places that build the "meter" extra, for ShowWageDetails and for ShowStages, take etFrom's text, strip commas with replaceAll, and parse it with java.lang.Double.valueOf. They then pass that Double straight into Double.valueOf again. The outer call is the primitive double overload, so it only unboxes and reboxes the same value. That makes it redundant noise, not a behaviour problem. The ternary's 0d branch already forces the expression to a primitive double, so one Double.valueOf on the String is all that is needed. I am simplifying both sites the same way and not pulling out a helper. The two expressions are identical, and keeping the edit local keeps it obviously behaviour-preserving.

The edge cases stay as before. An empty field sends 0.0. "1,250" sends 1250.0, matching the comment. Input that cannot be parsed still throws NumberFormatException, as it did before, so I am not adding handling for it here. A test should check that both intents carry 0.0 for empty input and 1250.0 for "1,250".